There is no coverage for what the add-device screen does when the cloud returns an empty product catalogue. It should still open and settle into a loaded, empty state rather than crash or close. A regression here would leave users stuck, so it needs a test.

PairingTest runs the pairing flow against a fake server whose product catalogue lives in server.products.products. Every existing test uses the default catalogue, so the empty case, which is likely on a fresh cloud account or a misconfigured backend, never runs. I want a test that launches logged in, taps add, and checks that the DeviceListActivity it lands on shows its grid, is not finishing, and that both the menu and grid adapters report zero items. That pins down "shown but empty" and rules out a crash or an early finish.

The catalogue is shared fixture state, so I copy it into a LinkedHashMap to keep the insertion order, clear it, and restore it with putAll in a finally block. That way the tests that run after this one are not affected. I wait on the grid becoming shown instead of sleeping, so the assertions run only once loading has finished.